In the sanbiao investment list, the progress percentage next to each item is wrong whenever the fraction has a single digit, or more than two digits. "0.5" shows as 5% rather than 50%. Every list item should show the real percentage of its progress value.

Progress comes in as a decimal string. If the integer part is "1", the item gets the full-bar view and the text "100%". Otherwise the code splits on the point and uses everything after it as the percent number. That only works for exactly two fractional digits. "0.5" turns into "5", and something like "0.123" turns into "123". It also relies on a point being present: "0" with no fraction would fail on index [1].

My fix is to parse the whole string as a double, multiply by 100 and round it. That gives 50 for "0.5", 45 for "0.45" and 12 for "0.123". Padding the split string would not cover longer fractions, which is why I'm not doing that. The "1" branch stays as it is. A non-numeric string would now throw from parseDouble. I still need to check that the empty case above this handles the bad inputs. How number feeds the bar and the text below this point probably needs no change, but I'll check it.

A test should pin down "0.5", "0.45", "0.123" and "0".